The screen classes talk to the engine layer through names that are inconsistent and often misleading. The screen size is read from two different holders depending on the file. The navigation calls say the opposite of what they do: the main menu "pushes" the game when it really leaves the menu behind, and "replaces" itself with settings or help panels that really sit on top of it. I want every screen to share one base type, read the screen size from one place, and use navigation calls whose names match their effect, with no change in what players see.

MainMenuScreen draws a centred background, a prompt that blinks on a 20-tick cycle (visible while tick is below 10), and, once a key is pressed, two flame animations around a clipped strip of the start image that shows one of seven stacked labels. All of this positioning reads engineModule.GameState.screenWidth and screenHeight. BattleScene does the same sums against engineModule.Device instead. Two holders for one fact invite drift, so every screen should read the canvas dimensions from a single place. The arithmetic stays exactly as it is: the shifts, the -35, -50 and -65 offsets, the divide by 7 for the label row height, and the full-screen clip reset at the end of render.

The bigger problem is navigation. In handleKey, starting a new game or loading a save calls engineModule.SceneManager.pushScene, yet the menu is not meant to stay underneath a running game. Settings, help, the promo screens and the no-save notice call replaceScene, yet they are panels that close back to the menu. SysMenuScreen has the same pattern with its confirm, sound and help entries. BattleScene adds setOverlay, resetTo and changeScene on top of that. Reading these calls means mentally swapping their meanings, and that is how someone will eventually wire a screen the wrong way round.

I am going to move every screen onto one base type and one scene manager whose two main operations say what they do. Replacing drops the current screen. Pushing stacks a screen above the current one so it can return. From the way these screens behave, I infer that the old pushScene swapped the active scene and the old replaceScene stacked one, so the game-start and load paths become a replace, and every panel becomes a push. I am not putting an adapter over the old engineModule names. That would keep the misleading vocabulary alive, and the call sites are few enough to update directly. The scene the game starts into and the no-save notice also get names that read consistently with the rest.

The other screens need the same treatment in the same pass, or the project won't build against a single base class. SysMenuScreen keeps a listener typed as the old scene class, and that type has to follow. BattleScene's overlay handling is the delicate part. It clears its music overlay by passing null. It also uses resetTo for the intro TitleScene, which is meant to be temporary and then come back to the battle. I need to check that pushing null really clears the overlay slot rather than stacking an empty entry, and that the temporary variant really returns control to the battle afterwards.

There are edge cases in the menu itself. The load path must still fall through to the notice screen when the "shuihui" store has no records, and it must still leave the menu when a save exists. It must also still set GameData.dead to true and paused to false before leaving. The new-game path resets tutorialShown, paused and won before leaving, and that order should stay.

Tests should pin down navigation outcomes rather than pixels. Choosing entry 0, or entry 1 with a save present, leaves the menu off the stack, and going back does not reveal it. Entries 2 to 6, and entry 1 without a save, place a panel above the menu, and closing that panel shows the menu again with the same label selected. A rendering check should confirm the label clip and the blink timing are unchanged at a known screen size, such as 240 by 320.